ClickHandler2 still reaches into the Snackbar through an unclear field named `c` to clear its background and padding before adding the login prompt. It also uses the grid adapter from the old media package. The other click handlers are moving to the public Snackbar API and to the grid adapter in `app.ui.media2`. This one should match them so the login snackbar keeps working and the code compiles against the same classes.

Right now, when a user who is not logged in tries to add content to their list, ClickHandler2 sets the "Você precisa fazer o login..." text. It then casts `snackbar.c` to `Snackbar.SnackbarLayout`, makes the background transparent and zeroes the padding so the inflated login view fills the bar. The field `c` is an unclear internal name and not a stable part of Snackbar. MediaActionClickListener, ItemActionListener and MovieDetailsActivity already have the same pattern and are switching to `getView()`, so this handler should do the same. The cast to SnackbarLayout, the transparent background and the zero padding all stay as they are.

The other fix is the import. MediaGridAdapter should come from `app.ui.media2`, the same class MediaActionClickListener now imports. Otherwise this handler would refer to a different type from the adapters it works with. I still need to check that the methods this file calls on MediaGridAdapter exist in the media2 version. A manual check should confirm that the logged-out snackbar shows the custom layout with no default background or padding.